The package-list builder in MediaComposeUtils is typed as if it fed a navigation host. It hands each header and package row to a transition call instead of adding it as an item of a lazy list, which is what the keys and row types are meant for. Header and package rows should land in the lazy list with their existing keys and row types. Separately, the text filter-set builder should stop depending on a catch-all switched callback kind to apply its collected filters to the event bus, so each behaviour has its own clear owner.

Today addPackageList takes a NavHost and calls enqueueTransition with a key, a ListRowType and a ComposableLambdaImpl. When the list is non-empty there is one header keyed "header " plus listId. Then there is one row per entry keyed listId, a space, and the entry name. The doc comment already notes that two entries with the same name in one list share a key. Nothing here is about navigation, though. The key, content-type and composable triple matches LazyListScope.item. So I am retyping the parameter to LazyListScope and calling item with the lambda cast to Function3. That cast is needed because ComposableLambdaImpl is what gets built, and item wants the three-argument item-content function. The keys, row types and lambda ids stay as they are. Callers that pass a NavHost probably need a look, because they must now pass the lazy list scope instead.

In buildFilterSet, the callback that runs each collected Function1 against the DualEventBus is a SwitchedFunction with kind 25. That class is a large switch over unrelated behaviours. I am moving kind 25 into its own Function1 class that holds the bus and does the same invoke. I am moving kinds 2 (the QuarkInitializer source hookup) and 17 (the search text handler) out the same way. A leftover kind-based branch would be easy to misroute. So instead of deleting those cases silently, SwitchedFunction throws IllegalStateException for kinds 2, 17 and 25, and names the replacements. Any remaining construction site then fails loudly instead of falling into the default branch. Every place that builds those kinds still has to be switched over.

Tests should check four things. An empty package list adds nothing. A non-empty list adds a header item plus one item per entry, with the expected keys and row types. buildFilterSet still registers and applies filters on the bus. Invoking a SwitchedFunction built with kind 2, 17 or 25 throws.